The mod's test class does not hold up against the Minecraft classes it runs with. Several assertions compare whole resource location objects, so they rely on value equality. The dimension key is built through a registry constant. Nothing checks that the Oink Gem axe's repair-item tag actually ships in the jar, under the singular `tags/item` folder the game reads. I want the existing checks for armour texture, fluid texture, teacup pig renderer and teacup dimension to keep asserting the same paths, without depending on those details. I also want a guard so a missing or misplaced axe repair tag is caught early.

Today the test builds expected values with ResourceLocation.parse and hands them to assertEquals next to what the code returns. That covers the leggings armour texture, the oinkslime still texture and the teacup pig texture. Those assertions only pass if the location type compares by value, and I am not confident the classes on the test classpath do that. The teacup dimension level is keyed with ResourceKey.create(Registries.DIMENSION, ...), which also needs the Registries holder and its DIMENSION constant to be there and to behave.

The simplest fix that keeps each check just as strict is to compare strings. Every expected value becomes the literal "namespace:path" text, and the actual value gets toString(). That still pins the namespace and the exact path: "oinkies_plus:textures/models/armor/oinkgem_layer_2.png", "oinkies_plus:block/textureoinkslimefluid" and "oinkies_plus:textures/entities/teacup_pig.png". It also stops depending on equals. It does assume toString gives the usual "namespace:path" form. That form is standard, but it is the one assumption the new checks rest on.

For the dimension, I will build the key directly with new ResourceKey<>(ResourceLocation.parse("oinkies_plus:teacup_dimension")) and drop the Registries reference. It is worth checking that the map of levels still finds the teacup level by this key. Whether that works probably depends on how ResourceKey equality is defined, so I need to look at it before relying on the portal part of the test.

The armour test is also the natural place for a repair-tag check. I will rename it to armourTextureAndRepairTags and assert that getClass().getResource finds "/data/oinkies_plus/tags/item/oink_gem_axe_repair_items.json". The singular "item" folder is the point of this check. A tag left under an older plural folder would quietly not load, and the axe would lose its repair material with no error. This check only proves the file is packaged at that path. It says nothing about the file's contents, so whether the tag lists the right items still needs a look by hand.

Nearby code may need matching edits. The oinkslime liquid block currently chains strength(100f, 100f) before noCollission().noLootTable(), and I expect to drop that call so it keeps only those two. The tag JSON itself has to exist at the path the test asks for. When I am done, the tests should pin the exact texture strings, the teacup spawn placement and renderer, the flowing fluid's type, source, bucket and translucent render layer, the igniter returning SUCCESS and then FAIL, and the presence of the axe repair tag.